The shared fields that every item binding inherits have been renamed in the base class, and the filter spinner binding still refers to them by their old names, so it no longer builds. It needs to use the base class's current names for the spinner view and for the dropdown row it is given. Nothing about how the spinner looks or behaves should change: the same row should drive the same label, adapter, listener and selected position as before. This matters because the filter spinner screen cannot ship while this binding fails to compile.

Today FilterSpinnerBinding hands bindings[5] to its ItemBinding parent as the CustomSpinner and then reads it back through the inherited `spinner` field. It clears the tag, sets or swaps the adapter, attaches the item-selected listener, and sets the selection when `getSelectedItemPosition()` differs from `selectedIndex`. The DropdownRow arrives through `setVariable` with variable id 1. It is stored in the inherited `viewModel` field, bit 0x10 is set, and `executeBindings` casts it back to DropdownRow. Both of those inherited names are probably gone from the parent now. In the parent, the view passed to the constructor is probably `primaryView`, and the slot that holds the bound object is probably `secondaryView`.

The fix is to point every use at the new names and change nothing else. That means the constructor's tag clear, the row read in `executeBindings`, the spinner casts in the 0x30 and 0x31 branches, and the assignment in `setVariable`. I could add alias fields or accessors to the subclass to keep the old names. But that would leave two names for one slot, and other bindings are moving to the parent's names the same way, as BadgeBinding, TableSectionsBinding and ArticlesCarouselBinding do against their own bases. Following the parent keeps them all consistent.

One oddity remains. The DropdownRow now lives in a field called `secondaryView` even though it is not a view. BadgeBinding carries a comment about exactly that kind of naming mismatch. I won't rename the parent's field from here, but I do need to make sure every cast still matches what is stored. The row goes in as DropdownRow and comes out as DropdownRow, and the spinner stays a CustomSpinner. The dirty masks, the observed-slot count of 4, and the adapter reuse all stay as they are. Any other subclass of ItemBinding probably needs the same update, and that still needs a look.

Beyond a clean compile, a test should bind a DropdownRow with variable id 1 and run the pending bindings. It should then check that the spinner gets the adapter, the listener and the expected selection. It should also check that the position is only set when it differs, so rebinding the same row does not re-apply it.